Two target-setup paths in the working screen are not pinned down by tests. With a calorie target smaller than one crown step (for example 3 kcal for indoor running), turning the crown down should stop at 0. The page should show "0" and Start should dim the way it does when there is no target, rather than going negative or keeping the old value. For swimming, opening the custom pool-length picker and cancelling it should keep the length that was already checked, and Next should still move on to target setup. These need regression coverage so they stay fixed.

The test class already has the pieces I need. The notification helper can start a session with a sport, target type and target value. The open(), targetPage(), view(), idle() and fragment() helpers reach the target page and its views. For the crown case I start IndoorRunning with a Calorie target of 3f, open the page, and check the target type and the "3" text first. That way the later check cannot pass by accident. There is no helper for rotary input, so I build the MotionEvent myself: ACTION_SCROLL, AXIS_SCROLL set to 1f, source InputDevice.SOURCE_ROTARY_ENCODER. I send it to R.id.target_view through onGenericMotionEvent and assert that it is consumed. This needs the InputDevice import. The event is recycled afterwards.

The interesting edge is a single 5 kcal step from a value below the step. The result must clamp to 0, not go negative, and the page must treat 0 the same as no target. I pin this down with the "0" text and a 0.4 alpha on the wearable start button. Whether the clamping lives in TargetView2 or in the crown handler still needs a look.

For swimming, I start the sport, open the page, and click the third row of R.id.list_view, which follows the 25 m and 50 m rows and opens the custom length dialog. I press its negative button, idle, then click R.id.next_button. I assert that workingState becomes SportSession.targetState and that FitnessSettings still reports 25 as the pool length. So cancelling must neither write a value nor lose the earlier checked row. On the working side, the swimming branch calls setSwimPoolLength with workoutData.intensity. Before the sport info arrives workoutData can probably still be null, so that branch also needs a null guard to keep this flow from failing early.